The chat action handler still refers to older type names for the chat state value, the per-chat personalization object, and the one-argument result callback. The rest of the app has moved to the shared core types, so this handler no longer fits with its callers and with the chat screen's fields. It probably fails to compile, and where it does compile its casts would fail at runtime. The handler should work with the same shared types as the rest of the code, and its behaviour should stay as it is now.

ChatActionHandler is one TwoArgCallback whose switch on kind casts its two untyped arguments to whatever that case expects. Case 3 casts obj to ChatState and posts a ChatTask built from it. The color-picker case reads chat.personalization as a Personalization and looks up Personalization.colorKey(chat.groupId, id). It falls back to 0 when nothing is stored, or when groupId or id is not positive. Case 8 casts obj2 to ResultCallback2. The neighbouring code has already moved to the shared app.core types. CallbackHandler now implements ValueTransform, and TaskRunner2 reads the state value through SerializableInt. So the objects reaching this handler are of those types, and the old casts no longer line up.

I could keep the old names alive as adapters or aliases. But callers already pass the new types, so any cast to the old ones would throw ClassCastException the first time kind 3 or 8 runs. The cleaner fix is to retype the three spots to SerializableInt, ChatPersonalization and ValueTransform, and import them. I also need imports for DialogHelper, PreviewLoader, StringUtils and ChatMessage. Those are probably used elsewhere in this file, now that they live in other packages.

Some things still need a look. ChatTask's constructor has to accept a SerializableInt. ChatActivity.personalization has to be declared as ChatPersonalization, with a static colorKey and a prefs() method. The caller that supplies case 8's second argument has to pass a ValueTransform. The getClass() null checks on string and source stay as they are. A test should dispatch kind 3 with a SerializableInt and kind 8 with a ValueTransform and confirm neither cast throws. It should also confirm that the color lookup still gives 0 when no color is stored under the group-and-member key, or when groupId or id is not positive.